Importing a template from a local manifest runs whatever the manifest file tells the XML decoder to run. A manifest can name any class and method, such as java.lang.System.setProperty, and the call happens as soon as the file is picked in the import dialog's browse step. Manifests should only be able to describe a template the way an export writes them. Any file holding anything beyond that should be refused before it is decoded, and nothing it names should run. The dialog should show an error and leave the template name empty.

Today readManifest opens the chosen file and passes it straight to java.beans.XMLDecoder, then casts the result to VirtualMachineTemplateMeta. The decoder does what the XML says: an object element with a class and a method attribute invokes that method, so the cast comes too late. I want to read the file into bytes once, check those bytes with a plain SAX pass, and only then hand the same bytes to the decoder. Reading once means the checked content and the decoded content are identical. I'll refuse any DTD outright so no entity can hide content from the check.

I'm choosing an allow-list rather than a list of forbidden classes. An XMLEncoder export of a VirtualMachineTemplateMeta only ever uses a small set of elements (java, object, void, string, and a few primitives). It names only a few classes: XMLDecoder itself, the two meta classes, and ArrayList. It sets a known list of properties. Anything outside that set fails the parse with a SAXException, and the decoder never starts. Blocking particular classes would leave every other class a file could name.

The refusal comes out of readManifest as an exception. In the browse flow it probably reaches the generic handler that shows the "Internal error" window, which I should confirm. The test writes a manifest that calls System.setProperty("manifest.ran", "yes"), browses to it, and waits for that error window. It then asserts the property is still null and importer.templateName is empty. In the existing export/import test, I'm also setting the USED status before updateTemplate instead of after the MD5 call, probably so the stored template carries that status. That is worth double-checking while I'm in that test.